The session's owner name is wrong: whenever a legacy server host is configured, it is replaced by the placeholder "test user", and the placeholder is only meant for when no host is set. Several session accessors also have names that do not match what they return, such as an A/V call manager, a login flow and a logged-in check, which misleads callers. Screens also need a way to ask whether a SAML web sign-in token is waiting to be used by the login.

In SametimeSession, the owner-name check is inverted. When getLegacyServerHost() returns a value, it is overwritten with "test user", and a null host stays null. Flipping the test to ownerName==null gives the intended fallback. The accessors are also misnamed. getMessageStore returns the AvCallManager, getConnectionConfig returns a LoginFlow, and isOfflineSupported actually reports chatManager.isLoggedIn(). I'll rename these to getAvCallManager, getLoginFlow and isLoggedIn so the names say what the methods do. Every caller of the old names has to move with them, and I still need to look through the project for those callers.

Several methods this class calls are being renamed in other classes, so the session has to follow. CommunityProxy's getConfig becomes getLoginFlow. The chat list lookup, the status-interval call (now notifyResult, still turning 0 into -1) and the service-info teardown in the reset path (clear becomes shutdown) also change. For the SAML question I'll add a method that reaches through the login controller's requester to httpComm.hasToken(). A dedicated method on the controller would be tidier. Reaching through the fields keeps this change contained, but I still need to check that those fields are reachable from here.

Tests should cover four things. The owner name keeps a non-null host and falls back only when the host is null. isLoggedIn mirrors the chat manager. getLoginFlow returns the active community's flow. The SAML check follows whether a token is present.